The item action's fallback branch still starts its flicker effect through the old FlickerJob class, which no longer fits the current flicker routine. The branch should keep reporting 1 to the callback and then launch the flicker on the shared dispatcher as before, so the build compiles again and the effect still runs.

Right now the else branch calls callback(1, null) and then passes a FlickerJob(dataHolder, null) instance to y0_2.m0, together with the scope built from y0_2.b(sc.k0.b), a null context, start mode 0 and the flag 3. The flicker is probably now a top-level suspend function, flickerJob, that takes a MutableState<Boolean>, so that class reference no longer compiles. Rather than reviving a wrapper class, I'll wrap the call in a suspend lambda on CoroutineScope. I'll keep the other y0_2.m0 arguments and the callback call unchanged.

Two casts are needed. dataHolder has to be cast to MutableState<Boolean>; if it ever holds some other type, that cast probably fails when the coroutine runs. The lambda also has to be cast to Function2, because y0_2.m0 appears to take the job as a raw two-argument function. The import switches to flickerJob. A test should check that this branch reports 1 to the callback and that the flicker then toggles dataHolder on the dispatcher.